The settings screen has no way to sign out or delete an account. Its list shows Billing, Appearance, Support, "Redeem code" and "More". The code dialog is a dead end: a blank code shakes it, and any other code just closes it, because the API has no call to check a code. Users need a sign-out row and a delete-account dialog in its place. Deletion should go ahead only after the user types a confirmation word. Both actions should end the session and bring back the landing screen.

Today g_2 is a class that is itself a (LazyListScope) -> Unit. It emits five TextButtons: Billing calls billing?.handleClick() and then onBillingClicked; Appearance, Support and "More" call their callbacks; "Redeem code" sets showDialog to true through an unchecked cast. The dialog pieces in ja (c_2's title, l_2's field, m_2's confirm button) are all built around that code. None of the rows touches the session.

The project already has a settings list, LazyListContentBuilder in app.clips. Its case 1 lists rows by kind, and PlayerSettingsContent kind 3 is the row I am turning into "Sign out". Rather than add rows to this hand-written copy, I am turning g_2 into a function that passes its arguments straight to that builder. Its return type changes to (r0.f_2) -> Unit, and its index and dialog parameters take the I0.j0_2 and I0.f0_2 types. The callbacks map over as follows: the secondary action becomes the builder's hidden-page tap, selectedIndex its tap count, and showDialog its delete-dialog flag. showDialog still needs a cast to Boolean, and the unused state parameter is passed along.

Other pieces change with it:
- The dialog becomes the delete-account dialog. m_2's confirm button uses ActionLambda, which checks the typed word and then sends the deletion or shakes the dialog. The title becomes "Delete account" and the field placeholder "Type confirm_delete".
- BillingButtonHandler gains signOut. It shares leaveSession with onAccountDeleted: log out, refresh the session manager inside runCatching because the API answers 401 without a token, then emit on a shared flow.
- The flow has a one-slot buffer so the emit does not suspend.
- Settings route 0 collects that flow and calls MainViewModel.checkSession through the activity's store.

Tests should cover three things:
- Signing out logs out and emits exactly once.
- A wrong word shakes the dialog and sends no deletion.
- A successful deletion returns the app to the landing screen.